The tab pager screen's layout now includes a shared toolbar with search, calendar, filter and day controls. Its binding class has no way to reach that toolbar, so screen code cannot wire up or update it. The toolbar needs to be available from the binding, the same way as the tab layout and view pager.

Right now TabPagerBinding4 holds the root ConstraintLayout, the TabLayout, an AppBarSearchBinding called tabContent, and the ViewPager2. Its constructor takes only those four and assigns them. Because the layout now includes the toolbar, callers need a typed handle to it. The drawer tabs binding and the new FOS dashboard binding both expose the toolbar as a ToolBarBinding field named toolBar. I'll do the same here, rather than hand back a raw View, so every screen reaches the toolbar's views the same way.

I'll add a non-null toolBar field and take it as a new last constructor parameter, so the existing argument order stays the same. I'll also import ViewBindings and the app's R class, probably for the child lookup in bind. Every place that constructs this binding has to pass the extra argument, and bind needs to locate the included toolbar and bind it through ToolBarBinding. A test should check that binding a layout with the toolbar fills toolBar, and that a missing toolbar id fails naming that id.